When a track is open on the map, with its panel and charts showing, and the user deletes that track from the library, the panel stays open on the map. This happens when the user leaves the library and lets the undo snackbar expire. The panel then refers to a track that no longer exists. Once the deletion really happens (the row is gone), the track's panel on the map should close and leave the plain map. Undoing the delete in time should keep everything as it was.

Today the map screen looks up the selected id in the current track state with `find(id)`. When the track's row is deleted, that lookup returns null. The separately held `selected` track is still there, so nothing tells the view model to drop the selection, and the panel with its Elevation chart lingers. I'll add an effect in MapHomeScreen, keyed on a `gone` flag. The flag is true when the item is null, a selection is loaded, and that selection's id matches the requested id. While it is true, the effect calls `vm.tapNothing()`, which is the same route a tap on empty map takes. I'm reusing that path instead of adding new closing logic, so that closing the panel stays in one place. The id check matters. A freshly tapped track whose details haven't loaded yet, or a mismatch during a switch, must not be treated as deleted.

The library test for the delete/undo flow needs to start from that state. Before, it went straight to `library()`, which shares the tracks and opens the library. I'll split that helper so a test can share first, do something on the map, and then open the library on the same view. The test will share the GPX and the forest track, tap the Lake loop line through the map screen test's helper, and wait for "Elevation" before opening the library. That way the panel really is open before the delete.

After leaving the library and the snackbar expiring, the test should assert three things in one screen state: the "Deleted Lake loop" text is gone, the map's Library button is visible, and "Elevation" is absent. Checking these together catches a panel that is still open at the moment the snackbar disappears. The earlier Undo step still checks that a cancelled delete leaves the selection intact.